The view-binding classes in app.ui.binding have names like SummaryBinding2, SearchBinding2 and ContentBinding2. These names do not say which layout each class binds. In the time sheet entry screen, SummaryBinding2 actually inflates R.layout.activity_time_sheet_entry, which is misleading. Each binding class should be named after the layout it inflates, and every screen that uses one should refer to it by that name. This keeps the code readable and the bindings easy to find.

TimeSheetEntryActivity keeps a SummaryBinding2 field. It builds it in onCreate with SummaryBinding2.inflate(getLayoutInflater()) and passes getRoot() to setContentView. The class itself inflates R.layout.activity_time_sheet_entry and looks up views such as txt_date_time and txt_time_stated. So "Summary" says nothing about what it holds. I'm renaming the class to ActivityTimeSheetEntryBinding, following the usual layout-derived naming. Its constructor and inflate signature change with it. Here I only update the import, the field type and the inflate call. Behaviour stays the same: the same layout, the same view lookups, and the same missing-id handling.

The other classes get the same treatment. SearchBinding2 becomes ActivitySearchBinding in the invoice, task, estimate, client and jobs search activities. ContentBinding2 becomes FragmentNotificationBinding in NotificationFragment. Any remaining references to the old names, including comments and reflective lookups, still need a grep. The right check is that the project compiles with no leftover old names, and that the time sheet entry screen still inflates and finds its views without throwing.